The live-video list fragment, like several other screens, calls RxJava through unclear short names (`rx.i` and `.a`, `.b`, `.d`). These are hard to read and tie the build to nonstandard bindings. It should use the standard public RxJava 1 API with the same threading and refresh behaviour.

Right now the `getList(page, cursor)` chain in HomeLiveVideoFragment does four things. It subscribes on `Schedulers.io()`. It observes on the main thread. It attaches an `Action0` that calls `refreshLayout.setRefreshing(false)`. Then it observes on the main thread again and subscribes with an anonymous `i<VideoListModule>`. The single letters are overloaded, so I have to map each one by its argument type and its place in the chain. `.d(Scheduler)` becomes `subscribeOn`. `.d(Action0)` in the teardown position becomes `doOnUnsubscribe`. `.a(Scheduler)` becomes `observeOn`. `.b(subscriber)` becomes `subscribe`, and `i` becomes `rx.Subscriber`.

I'm keeping this a pure rename. The repeated `observeOn` stays, so where and when the refresh indicator stops does not change. The other screens need the same mapping. There, `.b(Action0)` means `doOnSubscribe`, and `c_2` maps to `Observable`. A test should check that the list still loads and that the swipe indicator stops on both completion and error.